The login screen's code has redundant casts in the bitmap scaling for the background and company logo. They add noise and draw lint and IDE warnings. The other fragments, adapters and views have the same kind of cast. The cleanup should leave behaviour exactly as it is.

In LoginFragment, the scaling of mBackgroundBitmap and of mCompanyBitmap computes a factor by dividing AppSettings.screenWidth by the bitmap width, which is already cast to float. Because one operand is a float, the division is done in float and gives a float. That makes the outer (float) cast around the whole expression do nothing. I drop that outer cast and keep the inner cast on getWidth(). The inner cast is what matters: it forces float division, and removing it would probably switch to integer division, truncate the factor and break the scaling.

The same kind of cleanup is needed elsewhere. findViewById results cast to View, the (String) cast on getName(), the (Bitmap) and (ProfileResponse) casts on future get() calls, and the (View) cast on layout all go. The ProfileResponse import becomes unused and is removed. No behaviour changes, so no new test is needed. A smoke check that the login background and wide company logos still scale to screen width would be enough.